The settings-screen binding and its sibling bindings extend a base type and take a component type with unclear names: P0.r_2 and P0.f_2. The superclass constructor is also called with an argument order unlike the standard data-binding API. These bindings should sit on the regular androidx data-binding base and component types. That makes them readable, consistent across the app, and usable by normal data-binding tooling and code.

AdSettingsBinding extends P0.r_2. Its constructor takes a P0.f_2 component and forwards to super(_root, 13, _bindingComponent), with 13 as the count. The onboarding, cast, ad-template, media, search-hit and device bindings follow the same pattern, each with its own count. The names carry no meaning, and the argument order differs from androidx's ViewDataBinding, which takes (DataBindingComponent, View, int). I am moving every binding to ViewDataBinding and DataBindingComponent. That keeps the whole set uniform, so no binding is left on the old base. Keeping the P0 types behind a rename would leave the odd constructor order in place.

The constructor parameter type changes, so every generated Impl subclass and every caller that passes a component probably needs checking. Other files have to change in step. Anything that relies on P0.r_2 members may also need mapping, such as the search-hit comment that refers to f() where the standard name is executeBindings(). The main risk is in the reordered super calls. The observable count has to stay in the third position: 13 here, 5 for the cast binding, 0 for the others. A test should inflate the settings screen and confirm that the thirteen VisibilityBinding children switchA through switchM, the TemplateView and the text bind to the right views.